The export and import of the database backup each hardcode their own copy of the database filename "GOLD_BD.db". Nothing keeps those copies in step with the name the database helper actually opens. If that name ever changes, export and import silently copy or attach the wrong file. Backup export, import and the email attachment should all follow the database's real name from one source.

ExportaBancoDados keeps a private static SAMPLE_DB_NAME of "GOLD_BD.db" and uses it three times. It builds the live database path under the databases folder next to getFilesDir(). It builds the copy target "/GoldAndroid/BackUpBd/" under the files dir. It also names the email attachment in sender.addAttachment. ImportaBancoDados has its own identical field for the backup path and for context.getDatabasePath. The database helper, GerenciadorBanco, probably already defines the name it opens through NOME_BD. That makes these literals a second and third copy that can drift from it. I'm dropping both private fields and referring to GerenciadorBanco.NOME_BD everywhere. A new shared constant elsewhere would be just one more duplicate, so I'm not adding one.

I'm not touching the path logic itself. Export still derives the live path from getFilesDir().getParent() + "/databases/", while import uses getDatabasePath. The BackUpBd folders are still not created before writing. I need to check that NOME_BD is accessible from both classes and holds exactly "GOLD_BD.db". Otherwise existing backups under the old name would stop matching. A test should confirm that the exported file, the import source and the attachment name all equal GerenciadorBanco.NOME_BD.